The Bluetooth setup and teardown in AudioController gates on the bare number 11, both in its API-level annotations and in its SDK_INT checks. A reader has to know that 11 means Honeycomb. The speakerphone callback's boolean parameter is named checkSpeakerphone, which does not say that it reports whether the speakerphone is now on. The wanted outcome is code whose meaning is clear at a glance, with no change in behavior.

Today initBluetooth and resetBluetooth are annotated @TargetApi(11), and their guards compare Build.VERSION.SDK_INT >= 11. initBluetooth also requires a null bluetoothManager and Bluetooth hardware. resetBluetooth also requires a non-null manager. The logic is correct, but the literal 11 hides intent. I'll replace it with Build.VERSION_CODES.HONEYCOMB in both annotations and both comparisons. The constant equals 11, so the >= comparisons and the rest of each condition stay exactly as they are. Build is already imported, because the code uses Build.VERSION. I'm keeping the threshold itself rather than raising or dropping it. That would be a behavior change, and the comment in initBluetooth explicitly describes the below-API-11 path, where every Bluetooth query returns false.

SpeakerphoneListener.onSpeakerPhoneSwitched takes a boolean named checkSpeakerphone. The comment says the method is called every time the speakerphone is switched on or off, so the value is its new state. I'll rename the parameter to isOn. In Java a parameter name is not part of the signature, so implementers compile either way. For consistency I'll update CallControllerBusinessLogic's override too, and other implementers probably deserve the same look.

No test should see any difference. Existing coverage only needs to show that Bluetooth init and reset still skip below Honeycomb and still run at or above it.